The response data class for this payment gateway lacks several things callers now need. It has no place for the merchant session, the fee amount or the channel type that replies can carry. It does not keep the raw reply text for logging or troubleshooting. Callers that want the first card from the card list must handle a null or empty list themselves every time. The class should cover these, and the raw text and the convenience card accessor must stay out of its JSON form.

Today MWResponseData holds token, card ID and type, the custom fields and a cardResponseDataList that stays null unless someone sets it. Replies that include a merchant session, a fee or a channel type have nowhere to put them. I add plain fields with getters and setters for these. The fee is a BigDecimal so that money never passes through floating point. The raw reply text gets its own field, rawContent. Its getter and setter carry @JsonIgnore so serializing the object never echoes the raw body back. The other gateway data classes, the Square request and the Monri response, keep their rawContent out of the JSON with @JsonIgnore on the getter only. Whether this class should also implement the shared RawContentSettable interface still needs a look.

For the first card, I add getCardResponseData. It returns null when the list is null or empty and the first element otherwise, and it too is @JsonIgnore so it does not appear as an extra property in the JSON. I check with Objects.isNull and isEmpty, so the file probably needs imports for Objects, BigDecimal and JsonIgnore if they are not already there. Tests should pin down that the accessor returns null for a null list and for an empty list, returns element zero otherwise, and that neither rawContent nor the card accessor shows up when the object is serialized.